The move operation's code is hard to follow because of meaningless names. One field, results2, holds the original source paths. A local map in doInBackground is also called results2, yet it holds copy results. A target path is called name, and a loop variable is called key. The inherited progress field is called progress2. The sibling copy, delete and archive tasks have the same problem. The wanted outcome is names that say what each value holds, with the behaviour left exactly as it is, so the code can be read and changed with confidence.

MoveTask.doInBackground first tries to rename each source to target.resolve(source.name) and records successes in a source-to-destination map. Anything that cannot be renamed goes to FileCopier.copyAll, which runs with the inherited progress object. The method deletes each key of the returned map, then merges that map into the results map. Last, it walks the merged map once, adding each key to a field list and each value to this.results. getOutputFiles returns the field list, so it gives back the old locations. The trouble is that this field is named results2, and so is the local map of copied entries. The two have different types and meanings but the same name. Add name for a destination, key for a source and progress2 for the copy progress, and the code says almost nothing about what it holds.

I am only renaming. The field becomes oldPaths, the local copy map becomes copied, and the loop variables become destination and source. The parent field progress2 in CopyTask becomes copyProgress, and I update its users in CopyTask. The field-access reference to copyProgress in MoveTask follows from that. The comment naming results2 has to change too, because it explains how the two lists are filled in the same order. I am taking the same pass over DeleteTask, ArchiveTask and ArchiveInfoTask so the family reads alike. In ArchiveTask, prefix and suffix become password and encryptionType, which is what they carry through to createZip. Other places may still refer to progress2 or listener2, and they need a look.

Nothing about behaviour should move. The rename-then-copy order stays, deletion still covers only the keys copyAll returns, and the old and new path lists stay filled from the same entries. A test should move a mix of renamable and non-renamable sources. It should check that getOutputFiles and results line up pair by pair, and that the same inputs give the same output as before.